The UserService interface in app.services exposes User and UserInfo, which come from a separate top-level user package. The app's own account model should be what the service contract uses. That keeps user state and profile data in one app-owned place, so callers stop depending on the old package.

Right now UserService imports user.User and user.UserInfo. getUser, setUser and observeUser work with User, and getUserInfo returns UserInfo. The contract is tied to a package outside the app's own namespace. My plan is to move the signatures onto app.account.UserState for the current user and app.account.UserProfile for the detailed info. I'm keeping the method names as they are, getUserInfo included, so call sites only have to change types and not method names. Renaming the methods as well would be neater, but it would make the change larger with no gain.

The observer becomes Observer<? super UserState>. The wildcard still lets callers pass an observer typed to a supertype. Every implementation of UserService has to be updated, along with the LiveData it backs observeUser with and every caller that reads or stores these objects. Those probably also need their imports changed, and that still needs a look. A test should confirm that setUser followed by getUser returns the same UserState, and that observers registered through observeUser receive it.